Our document preview screens (PDF, unsupported formats, pictures, audio) all implement the same collect-state listener and drive the same preview presenter, yet each uses different names for the same thing. One screen hears about a deleted file as "file removed", another as "node removed". The "more" menu is opened through three differently named presenter calls, and folder-picker results are handed back under two names. This makes every screen read differently and makes shared changes error-prone. I want one consistent vocabulary for these callbacks and presenter calls across all preview screens, with no change in behaviour.

In the PDF preview activity, the presenter is built with DocPreviewPresenter.create and a DocPreviewDelegate. The activity overrides onCollectStateChanged, onFileRemoved and onTitleChanged, opens the more menu with showMoreMenu, and passes request-code-2 results to handleActivityResult. The sibling screens do the same jobs under other names. NonsupportDocActivity uses onNodeRemoved, onCollectChanged and bindDocDetail. PicturePreviewActivity uses onFileUpdated, showMoreDialog, onMoveResult, updateDocDetail and share. AudioPlayerActivity's controller has its own handleActivityResult. These are callbacks on the same listener contract and calls on the same presenter, so the naming drift has no real cause.

I am settling on one name per concept. Collect updates become setCollected, deletion becomes onDeleted, and rename becomes onRenamed. On the presenter, opening the action menu becomes showFileActions and the folder-picker result becomes onFolderPicked. The pictures screen also gets setDocDetail and showSharePopup. For the PDF screen, the helper passed to create changes from DocPreviewDelegate to DocPreviewPresenter2. That name is unclear and I may revisit it, but it has to match the class the rest of the code uses. I could have put adapters or default methods on the interface so old names keep working. That would keep both vocabularies alive, which is the problem I'm trying to fix, so I rename outright.

Behaviour must not move. In the PDF screen, the event branch that parses the file name as a numeric node id still calls Long.parseLong and still throws NumberFormatException on bad input; only the callback it invokes changes name. Request code 2 still falls through into the case 1 handling after the folder result is passed on. The invalid-activity check in onDeleted and the empty-title guard in onRenamed stay as they are. The audio screen also renames some player and dialog callbacks, such as onSeekDone and onStateChanged and the playlist and timer dialog setters. Those renames have to match their declaring types, and I need to check them so a loop-mode callback doesn't end up wired to the wrong method.

The CollectStateListener interface, the presenter class and the audio controller probably all need the matching renames. Any other implementer has to follow, and I still need to look for them. Because these are @Override methods, the compiler will catch mismatches. A test should pin down the behaviour through the new names. Toggling collect should update isCollect to 1 or 0. A delete event should finish the PDF screen when it is still valid. A non-empty rename should set the toolbar title. A folder-picker result for request 2 should reach the presenter and then continue into the case 1 flow.